When a user refers an employer and leaves the HR email or mobile number blank, the referral still sends that contact as empty text. A field the user cleared should be treated like one never filled and be left out of the request. The screen's header, title, description and image should likewise read as "not loaded yet" rather than as empty strings.

Today `ReferEmployerState` exposes `validHrEmail` and `validHrMobileNumber` as non-null strings built with `orEmpty()`. A null contact and a cleared, empty contact both become "". `sendReferral` in the view model takes non-null `hrEmail` and `hrMobileNumber`, so the empty text goes into the use case. I want the opposite mapping: `isNullOrEmpty()` yields null and anything else passes through unchanged. `sendReferral` then takes `String?` for both contacts. `hrEmailInput` and `hrMobileNumberInput` keep returning the raw fields for the text boxes, so typing behaviour does not change. I still need to look at whether the use case and request model accept nulls for these contacts and omit them.

While I am in this state, I am making `screenHeader`, `title`, `description` and `imageUrl` nullable with null defaults, so unloaded content is distinct from empty content. I am also regrouping the fields, with the input and error flags first. `companyNameMaxCharacters` now defaults to 0 instead of `Int.MAX_VALUE`. The company-name length check should be reviewed so it does not reject input before the real limits arrive. Whatever renders the four text fields must handle null.

Tests should pin down that an empty string and null for either contact both reach `sendReferral` as null. A non-empty value should pass through as is.